Typing something in the tip field that is not a whole number, such as a decimal point, a stray character, or a value too large for a long, currently throws an exception out of the text listener and can crash the screen. Such input should instead be ignored, keeping the previous tip value and label.

Right now onTextChanged in TipTextWatcher treats empty text as 0. Anything else goes straight into Long.parseLong, and the result is written to fragment.tipCount before labelView is updated. If the text is not a whole number in long range, parseLong throws NumberFormatException. Nothing catches it, so it escapes the listener while the user is still typing. A lone minus sign, a decimal, or an overlong number is enough to trigger it.

I'll wrap the assignment in a try and return early on NumberFormatException. Because the assignment never completes, tipCount keeps its old value, and returning skips the label update too, so the two stay consistent. Pre-validating the string with a regex would only duplicate parseLong's own rules, such as range limits and sign handling. Clamping or resetting to 0 would change values the user didn't ask to change. Tests should check that empty input gives 0, that valid digits update both tipCount and the label, and that invalid or overflowing text leaves both unchanged without throwing.